The status panel for an exercise takes its headline title and its body description from a separate text helper, ExerciseTexts. Other screens, such as the voice announcements, already take exercise wording from FitnessLabels. The panel should take its name and description from that same shared labels source, so that one exercise reads the same everywhere and a wording change happens in one place.

Right now StatusPanelLambda sets the headline text from ExerciseTexts.title(exercise). Further down, after the icon row closes and an 8dp spacer follows, it sets the body text from ExerciseTexts.description(exercise). FitnessLabels already holds shared exercise wording, for example choosePluralForm used by CommandHandler. So the panel draws on a second source, and its text can drift from what the rest of the app shows. I'll switch both calls to FitnessLabels.exerciseNameLabel and FitnessLabels.exerciseDescription. I'm not folding the text in locally, because the point is one shared source.

The surrounding composer calls and style lookups stay as they are. That means the headline style for the title, the body style for the description, the same text arguments, and the placement below the row. I still need to check that FitnessLabels covers all six exercise ordinals the way the old helper did, including any fallback for other values. I also need to see whether anything still uses ExerciseTexts, and whether FitnessLabels has both functions or they must be added. A test should check, for each ordinal, that the panel title and description equal the FitnessLabels output.